Two screens reached from the clock room lose track of what the user just did. From the serving-items list, the bell button on an item such as 足底按摩 should open the technician list, and each technician row should show the technician's gender, for example 男 for 阿强. Separately, when a manager changes a project from the room dynamic state board, the change screen should then read "原项目：" followed by the newly chosen project, not the old one. Staff rely on both to confirm what they are handling.

The existing clock-room test ends once 足底按摩 is still listed and 精油SPA is gone. It never follows the item's campana_but through to the screen it opens. I extend it to tap that button, follow into the next activity, and look up the row for 阿强 in its ptr_refreshable_view. That row's views must contain 男. This holds the item-to-technician hand-off to account and checks that the gender field reaches the adapter row. I still need to look at which activity opens and how its adapter binds gender. The cause is probably a missing or wrongly keyed field in the row binding or in the intent the button sends.

For the project change, I drive ChangeProjActivity the way the room board opens it, through btn_room_states_unlock_engineer. The board is launched directly because its opener is kept hidden. I search card A002 and pick 中式推拿. I feed back the project picker result (projid 4, 精油SPA) through tv_original_bed_no, confirm with the right text view, and accept the popup. The order_items check for project_id 4 already exists in the neighbouring test. The new point is that originalProjText must read exactly "原项目：精油SPA" afterwards. Today the label is probably not refreshed after a successful change, or it is refreshed from the stale selection. The fix belongs in the activity's success path, and it should use the chosen title rather than re-reading the list row.

originalProjText is read directly from the activity, so that field must be reachable from the test. That may need a visibility change in ChangeProjActivity. The test waits for settle after each network step so the assertions see the final state, not an intermediate one.